The 嘉财有道 product detail screen no longer builds. The shared utility library, the base activity, the bottom buy bar, the adapters and the main tab screen have all been renamed or moved, and this screen still uses the old names.

The screen also sets up behaviour it never implements: the keyboard handling for the buy bar, pull-to-refresh, taps on marketing activities and detail rows, and the title-bar calculator.

The screen should compile against the current APIs and do all of these things, so users can refresh the page, open linked pages and see their expected income.

The screen is still written against the old APIs:
- It calls `requestData`, `setRightIcon` and `openPage`.
- It overrides `onDataLoaded` and `onDataFailed`, taking a `ResponseError`.
- It drives the bottom bar through `setButtonState`, `onBuyClick` and `onBuyClickWithDesc`.
- It sends the cancel action back to `HomeMainAc`.
- It uses `ListUtils`, `NumberUtils` and `TrackUtils` from the old syvotia packages.

The sibling screens show where things went. `JiaCaiLiCaiBaoDetailAc` now uses `sendRequest`, `onRequestSuccess` and `hideLoading`. `LoanDetailAc` overrides `onRequestSuccess` and imports `ResultCallback` from `net.callback`. Both use `ActsAdapter` from the financial adapter package, and `LoanDetailAc` also takes `JiaCaiDetailTwoAdapter` from there. I'll follow the same names here:
- `onRequestFailure` will take a `ResultCallback`.
- `setRightButton` and `openActivity` replace the old calls.
- `setStatus` replaces `setButtonState`.
- The two buy callbacks become `onStatusClick` overloads.
- The cancel action goes to `TabHostMain`.
- The utilities become `CollectionUtils`, `NumberUtil` and `TrackingUtil`.
- The records adapter becomes `JiaCaiJoinListAdapter`.

The behaviour of the success handler stays as it is.

The other gap is that the screen refers to listener classes that don't exist. `CalculatorClickListener` is constructed when the calculator is shown. The keyboard, refresh and item-click listeners are probably wired in setup code the same way. I'll write them as static nested classes that take the activity in their constructor. That matches how `LoanDetailAc` builds `new ActsItemClickListener(this)`, and keeps the wiring code unchanged.

What each listener does:
- **Keyboard.** While the bar's edit text has focus, it passes the root view height minus the visible frame height as the keyboard height. Otherwise it resets that to 0 and shows the bottom button again.
- **Refresh.** It calls `loadDetail(false)`, so pulling the page doesn't show the loading indicator.
- **Marketing activity tap.** It opens `JiaCaiWebView` only when the activity's `act_url` is non-empty.
- **Detail row tap.** It does the same only when the row's second value starts with "http", and uses the second name as the title.

Both tap listeners build the same bundle as the header click: product id, info, button status and the plus/minus flag. I'll share one helper so the two can't drift apart.

The calculator needs the most care with edge cases:
- It returns early if `calculator` is null.
- An empty `investAmount` becomes "0", and commas are stripped before parsing. `investAmount` is read directly from the static nested class, so it has to be a static field, which fits how `finish()` resets it.
- A `cycle_attr` of "1" means the term is in days and the product is divided by 36500; anything else is treated as months and divided by 1200.
- The result is rounded down to two decimals, so the displayed income never overstates.
- The dialog text goes through `MetaDataUtil.toText` to guard against null fields.
- The calculator button is only added when `jiaCaiInfo` is non-null, so dereferencing it in the listener is fine.

Tests should pin down:
- 10000 at rate 6 for 12 months gives 600.00.
- The same amount and rate for 30 days gives 49.31, which shows the round-down.
- An empty amount gives 0.00.
- A detail row whose value isn't an http link opens nothing, and an activity with an empty URL opens nothing.
- A refresh triggers a detail request with loading hidden.
- The failure handler still completes the pull-to-refresh.
- The keyboard listener resets the height to 0 when the edit text loses focus.